The coupon settings categories view inflates its separator and list item layouts using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The view should refer to its layouts by name so it keeps working and is maintainable.

Right now CouponsSettingsCategoriesView loops over CouponCategory.values(), inflates a separator before every entry except the first, then inflates a CouponsSettingsCategoryListItemView, sets its category and adds it. Both inflate calls pass raw integers, 2131558595 and 2131558594. Those values belong to one particular build's generated R class. Any added or reordered resource can shift them, so the inflater may pick up the wrong layout, or the cast to CouponsSettingsCategoryListItemView may fail at runtime.

I'm replacing them with R.layout.coupons_settings_category_separator_view and R.layout.coupons_settings_category_list_item_view and importing de.ralmetra.app.android.R. I still need to check that both layout files exist under those names and that the list item layout's root is the custom view class. Otherwise the cast breaks. The loop logic, including the oddly named first flag that really means "not first", stays as it is. A test should inflate the view and check that there is one item per category, with a separator between each pair of items and none before the first.